Target mode (level 33) is meant to have no end, but once the cargo count reaches its maximum the game treats it like an ordinary level and starts the end countdown. Replaying target mode also keeps the camera on whatever creature it followed last time, when it should follow the first creature again.

In the catch handling, once defeatedCount reaches powerMax, every level except 31 goes into the end branch. For levels other than 32, with levelBonus at 0, that sets levelBonus to 50 and endReason to 1, which ends target mode. I only want to add level 33 to the exclusion beside 31, so the inner level-32 advance stays as it is. I could clamp defeatedCount inside target mode instead, but then the counter would no longer reflect the catches, so skipping the whole branch is cleaner. I also need to update the comment so it explains why 33 is excluded.

On the restart side, the stage reset already sets frame to 0 so that target mode counts its ticks from the start. cameraTarget is never reset there, so a replay starts wherever the last run left the camera. I will reset it to 0 in the same statement that resets frame, and I will extend the comment next to the banner and stock setup to cover this. A test should set defeatedCount to powerMax−1 and catch one creature. It should then check that levelBonus stays at 0 and that cameraTarget has moved past 0. After that it should quit, play again, and assert that cameraTarget is 0.